The loop variables and parameters that hold a single airplane-mode schedule are named as if they were lists, for example `apmSchedList`. In one place a local array of schedules is even named `APMSchedule`, the same as the class. This misleads anyone reading the alarm receiver, the alarm manager or the scheduler activity: they have to work out each time whether a value is one schedule or many, and the class-named local shadows the type. The names should say what each value holds, and the behaviour should stay exactly the same.

In the alarm receiver, the code walks `apmScheduleList` with a for-each loop. Each element is a single `APMSchedule`, but the variable is called `apmSchedList`. For each element it compares `getIdAlarmBegin()` and `getIdAlarmEnd()` with the intent's "id" extra. On a begin match it checks the day of week and the call state, then turns airplane mode on and passes the schedule's keep-Wifi and keep-Bluetooth flags. On an end match it calls `recalculateDays` to work out which days apply. `recalculateDays` takes one `APMSchedule`, but its parameter and its javadoc `@param` also say `apmSchedList`. Inside, it reads the begin and end hour and minute and the days-of-week array from that parameter.

The problem is only in the naming. "SchedList" suggests a collection, yet every use is a single schedule, and the real list is already called `apmScheduleList`. Having `apmSchedList` and `apmScheduleList` side by side in one loop header makes the code harder to scan and easy to misread. The same loop variable appears in the alarm manager's two removal loops, one that removes every APM alarm and one that removes only begin alarms. The scheduler activity has the opposite problem: a local array of schedules is named `APMSchedule`, which hides the class name for the rest of that method. It reads like a type, not a value.

I plan to rename the singular cases to `apmSchedule`. That matches the class and pairs naturally with `apmScheduleList`. The array in the activity becomes `apmSchedules`, plural because it holds many. I considered shorter names such as `schedule` or `s`, but `apmSchedule` keeps the APM prefix that the rest of the code uses, so a search still finds it. I also considered keeping `apmSchedList` and only fixing the shadowing local, but that would leave the main source of confusion in place.

Every rename is local: loop variables, a private method's parameter and a method-local array. No field, public signature or persisted key changes. Inside the receiver loop, every occurrence has to move together: the begin-id check, the days lookup, the `setAirplaneMode` arguments, the end-id check and the `recalculateDays` call. The same holds in `recalculateDays` for all the getter calls and the javadoc tag, so the docs still match the parameter. In the activity, the array is passed to the `ApmSchedulerAdapter` constructor, and that argument needs the new name too. Other files in the project may use the same `apmSchedList` pattern, and those are worth a look so the naming ends up consistent.

Because nothing observable changes, the main risk is a missed reference, which the compiler would catch. A subtler risk is a rename that captures a different variable with the same new name. No other local called `apmSchedule` or `apmSchedules` should already exist in these scopes, and I need to confirm that before renaming.

Tests should confirm that behaviour has not moved. A begin alarm whose id matches turns airplane mode on with that schedule's keep flags, on an active day and while the call state is idle. For an end alarm, `recalculateDays` still marks the following day when the begin time is after the end time, with Sunday wrapping to Monday. Equal begin and end times still count as not crossing midnight. Removing all alarms still cancels both begin and end alarms for each schedule, and the scheduler list still shows every schedule from the DAO.